The test helper that checks a call fails with a given CalculatorException error code uses a hand-made callback type and a try/catch/fail block. I want it to rely on JUnit's own exception assertion, so it is shorter, accepts any throwing lambda, and reports wrong exception types clearly.

Right now assertErrCode takes an ErrCodes.Call, a local functional interface whose run may only throw CalculatorException. It runs the call, calls fail("expected " + code) if nothing is thrown, and compares getErrCode() in the catch. That works, but it duplicates what JUnit's assertThrows already does. The narrow throws clause also means a lambda that throws another checked exception will not compile. And a wrong runtime exception simply escapes instead of being reported as an assertion failure.

I'll switch the parameter to org.junit.function.ThrowingRunnable and have the helper compare the code on the exception that assertThrows(CalculatorException.class, call) returns. This needs JUnit 4.13 or later, so the build's JUnit version still needs a look. Existing lambda callers should still compile. Anything that names ErrCodes.Call directly will break and probably needs a search. One tradeoff: when nothing is thrown, the failure message comes from assertThrows and no longer includes the expected code. A quick check should confirm three things: a matching code passes, a wrong code fails on assertEquals, and a call that throws nothing fails.